ProductGridDelegate paints the product grid's background through `binding.lLProductWidget`, but the generated ProductGridWidgetBinding offers the root LinearLayout only as `container`. The delegate therefore does not compile. The grid's root should be reachable under that name so the background color code builds and runs.

ProductGridWidgetBinding currently exposes three views: `container` (the root LinearLayout), `recyclerView` and `titleViewAllWidget`. The delegate's color branch calls `ShopifyUtils.setBackgroundColor(binding.lLProductWidget, ...)`, and that field does not exist. The delegate refers to the root by its layout id name, while the binding only knows it as `container`. I could rename the references in the delegate to `container`. Other call sites probably use `lLProductWidget` too, so I'd rather keep `container` and add a second final, non-null field pointing to the same LinearLayout. That breaks nothing that already reads `container`.

The constructor signature stays as it is. I assign `this.lLProductWidget = container` after the other fields, so both names always refer to the same object and neither can be null independently. I still need to check whether the layout XML's root id matches, because regenerating the binding could drop this field. A test should check that `binding.lLProductWidget == binding.container` after inflate, and that setting a background color through it changes the root view.